Task reading and saving in the event editor has several faults. Reading a task when the device is not connected, or when its subscription times out, never returns and hangs the panel. Saving writes the action without the double quotes the device expects, so a task saved and then read back loses or mangles its action. A task saved right after being read can write stale start and end times. "12:xx pm" is read as hour 24 and "12:xx am" as noon. Reads should end and report whether the task loaded, and saves and times should round-trip correctly.

Right now `get()` starts the subscription on its own thread and then spins on `request.getPercentReceived() < 100`, sleeping between checks. If `subscribe` throws `CommandTimeoutException` or `NotYetConnectedException`, the worker thread prints the stack trace and exits, but the polling loop has no way to find out. It keeps waiting for keys that will never arrive. Creating an `EventData` with no session and calling `get()` should show this.

To fix it I'll add a private volatile flag. `get()` clears it at the start, both catch blocks set it, and the loop also ends when it is set. I prefer this to a fixed timeout on the loop, which would be an arbitrary number and would cut off slow but working reads. Joining the worker thread would not be enough, because the keys are reported through the request, not through the thread finishing. The flag has to be volatile because a different thread writes it. After the loop I'll call the existing `setLoaded` with whether all keys arrived and return early if not. That stops the rest of `get()` from filling fields from missing data and lets callers check `isLoaded()`. A failure after only some keys arrive still counts as not loaded, which is what I want.

On the save side, the Action key is written as the raw `action`. The device stores it as a quoted string, and the read path probably strips the quotes. So I'll wrap the value in double quotes on save. Then the device holds `"pulsehi -time 500 -mask rout 2"` after a save, and a Cancel Changes that re-reads the task gets back what was saved. `setTime` and `setEndTime` only update the millisecond fields. `save()` writes the `startTime`/`endTime` strings, so a task read and saved again can write stale or empty times. Both setters will now also store the string they were given.

In `getTimeFromString`, the current code adds 12 to any token containing "pm", so noon becomes hour 24, and "am" never changes anything, so midnight stays at 12. The new rule: "pm" adds 12 only when hours is below 12, and "am" with hours equal to 12 sets hours to 0. Tokens with neither marker keep their hour as before. That means 12:15 pm gives 44100000 ms and 12:15 am gives 900000 ms, and 1 to 11 pm still shift by 12.

Tests should cover these points. Calling `get()` on a task with no connection must return within a timeout and leave `isLoaded()` false. A round-trip read followed by `save()` must write "01:02:03" to the Time key. The Action key must stay quoted after saves, including one made after Cancel Changes. The two 12 o'clock cases must give the values above. The related dialog and panel changes (mask of a single channel, rounding of analog values, spaces in the log file name, the invalid-interval message) are handled in their own files and tests.